The Play tab's article list has two problems. When the list reuses a row that showed a label image for an article that has no label, the old label stays on the new article. And pulling down to refresh with no network leaves the list stuck in its pulled state. Each row should show only its own label. A failed refresh should end, show the "请确认是否已连接网络" dialog, and leave the loaded articles in place.

The adapter probably sets the image on item_layout_play2_sign only when an article has a label. It never clears the image otherwise, so a recycled convertView keeps the previous drawable. The fix belongs in the row binding: every call to getView has to set the label state for its own article, and clear the drawable when there is none. Hiding the view on one branch only would bring the same stale state back the other way. The refresh failure path probably shows the network dialog without ending the pull, or never reaches the code that resets the header. Whatever the error path is, it has to settle the list back to translationY 0, and it must not clear the current items.

The test I'm adding pins both. It loads the first ten articles and checks that row 0 has a label drawable. It then calls getView(6, hot, list) directly to force the reuse, and checks that the title changes to row 6's and that the drawable is null. Next it goes offline, drags down 300, and waits for translationY to reach 0. It then asserts the exact dialog text and that the count stays 10. The Find list's offline load-more and Watch's recycled rows get matching tests.